The schema-node code, like the data-node code, the verify job and the node-fix helpers, passes raw integers such as 1, 128, 256, 1024, 0x400, 65536 and 0x10000 as node flags and event masks. Nobody can tell at a glance what a call like removeChild(child, 1024, status) or hasNodeAdapterRegistered(1024) means. The same number also stands for unrelated things depending on where it is passed. I want every such literal replaced by the project's existing named flag or event constant, with behaviour unchanged, so the intent is readable and a future change to a flag value cannot silently break these call sites.

Today AbstractSchemaNode hard-codes its flag arguments. getBoundDataNodes tests (nodeFlags & 0x10000), and its caller in the re-parenting path passes 65536. That is the same bit written two ways. The new-data-node pre and post hooks call hasNodeAdapterRegistered(1024), and the attribute set and remove hooks use 128 and 256. The child-pruning and detaching code calls removeChild(..., 1024, status). The list expansion adds children with childFlags|0x400 and counts schema children with getChilds(1). None of these numbers says what it means.

The worst case is 1024. In removeChild and addChild it is the node flag that lets an operation ignore the read-only state. In hasNodeAdapterRegistered it is the event mask for new-data-node events. These two meanings are unrelated and only share a value by accident. A reader grepping for 1024 cannot tell the two apart. Anyone reworking either bit set would have to inspect every literal by hand. The same kind of literals appear in AbstractDataNode, VerifyJob and NodeFix, so I want the whole family of call sites cleaned up together rather than only this class.

I'll use the named constants on INode and INodeEvent rather than adding private constants in each class. Those interfaces are where the flag and event bits are probably meant to be defined. Private copies would just spread the values around again and let them drift. Node operation flags become INode.FL_CN_IGN_RO, FL_ALL_VARIANTS and FL_GC_EXISTING. Adapter masks become INodeEvent.HANDLES_NEW_DATANODE_EVENTS, HANDLES_DATA_ATTRIBUTE_SET_EVENTS and HANDLES_DATA_ATTRIBUTE_REMOVE_EVENTS. This file needs a new import for INodeEvent. INode is probably already in scope because the class extends AbstractNode and handles INode values. I should still confirm it compiles.

The key rule is that this must be a pure rename. Each constant has to equal the literal it replaces: FL_ALL_VARIANTS must be 65536 (which is also 0x10000), FL_CN_IGN_RO must be 1024 (also 0x400), FL_GC_EXISTING must be 1, and the three event masks must be 1024, 128 and 256. The expression childFlags|INode.FL_CN_IGN_RO has to keep OR-ing the same bit into whatever flags the caller passed. Before I swap each site I need to check the declared values. I also need to pick the constant by the meaning at that call site, not by the number. That matters most for 1024, which maps to a different constant depending on whether it goes to a node operation or to the adapter registry. The local int flags in the re-parenting code also starts from FL_ALL_VARIANTS, so it needs the same check.

Across the other files, the same rule applies to VerifyJob's default m_nodeFlags of 2048, which should become INode.FL_CN_SILENT_RO, and to its getBoundDataNodes(1) and getChilds(65536). AbstractDataNode's verify hook using 512 should become INodeEvent.HANDLES_VERIFY_EVENTS. The many removeChild, addChild, insertChildAt, rename and getChild calls in NodeFix need the same treatment. A repository-wide search for the bare values next to these method names will help me find any I miss. Comments and logic should stay exactly as they are.

Since nothing should change behaviour, I don't need new functional tests. The existing schema-binding, verify and node-fix tests should keep passing unchanged. What a test should lock down is the numeric value of each constant used here, for example FL_ALL_VARIANTS == 0x10000, FL_CN_IGN_RO == 0x400 and HANDLES_NEW_DATANODE_EVENTS == 1024. That way a later edit to an interface constant fails loudly instead of quietly changing how children are pruned or which adapters fire.